The account security screen's source still carries an OkHttp callback for the Alipay auth-info request that, as far as I can tell, nothing actually uses. It does its own Gson parsing, hops threads by hand and drags several imports into the screen. It makes the real Alipay binding flow harder to follow and is easy to mistake for the live path. I want this leftover gone so the file holds only the code the binding flow really runs, and the screen builds and behaves exactly as it does today.

At the bottom of the file there is a top-level class, AlipayAuthCallback, that implements OkHttp's Callback for AccountSecurityActivity. On failure it switches to the UI thread, calls dismissDialogS and shows a toast with the exception message. On response it reads the body, parses it with Gson into BaseResponse<OneSDataEntity>, and falls back to null if parsing throws. On success with non-null data it passes result.data.data to activity.alipayAuth. Otherwise it dismisses the dialog and shows result?.msg, or a default failure text. Gson, TypeToken, OneSDataEntity, BaseResponse, Call, Callback, Response and IOException are imported only for this class.

I believe nothing constructs AlipayAuthCallback, and the Alipay auth info probably reaches alipayAuth through another path, likely the view model. Before deleting it I still need to search the whole project for references, since a top-level class can be used from anywhere. I also want to confirm alipayAuth and dismissDialogS stay in use elsewhere, so dropping this caller leaves nothing dangling. The class also calls alipayAuth straight from OkHttp's thread on success. That is one more reason not to revive it rather than fix it in place.

The fix is deletion: the class and the eight imports that only it needs. Other imports, such as ToastUtils and BaseActivity, are still used by the activity and stay. No other file needs changes if the search confirms there are no references. Testing means a clean build with no unused-import or unresolved-symbol errors, plus a manual run of the Alipay binding on the security screen. That run should show the wait dialog, a successful authorization, and a failure message when the request fails, all as before.